Settings for managed UDP delivery delay and count, given as JSON with the RTP stream, are not applied. A numeric value such as 250 leaves both the delay and the count unset. Users configuring these through stream settings expect the numbers to be loaded so that delivery behaves as configured.

In the settings loading of RTPStreamContext, each block first checks whether props contains a key. It then reads the value with props.getBoolean and passes the result through getInt before setting udpManagedDeliveryDelay or udpManagedDeliveryCount. These settings are integers, so reading them as booleans is probably what breaks. Either getBoolean throws on a number, which the empty catch swallows so nothing is set, or it collapses the value to a flag and the actual number is lost. Both the delay block and the count block repeat this pattern for both of their keys, so all four reads need fixing.

I'll read each value directly with props.getInt and drop the boolean step, keeping the existing key checks and the surrounding try/catch unchanged. The key names themselves are unclear to me, so I won't touch them. The test should load JSON with a numeric value under the key the code reads at run time. It should then assert that both udpManagedDeliveryDelay and udpManagedDeliveryCount hold 250, not the -1 fallback.